LEDFrame builds its two-dimensional dot matrix in three places: initialisation, cloning and unparcelling. Each one goes through reflective array creation followed by an unchecked cast. The result is noisy, needs an extra reflection import, and hides a plain intent behind runtime machinery. The matrix should be allocated in the ordinary, type-checked way, with the same [col][row] shape and the same behaviour everywhere.

Today `init()`, `clone()` and the Parcel constructor each allocate `mDotMatrix` with `Array.newInstance(LEDDot.class, new int[]{cols, rows})` and cast the result to `LEDDot[][]`. This makes a rectangular array with `mCol`/`getCol()` outer elements and `mRow`/`getRow()` inner elements, all null, which the loops then fill. The reflection gains nothing here, because the component type is known at compile time. The cast is also checked only at runtime. That is why `java.lang.reflect.Array` is imported at all. A multi-dimensional array creation expression, `new LEDDot[cols][rows]`, gives exactly the same rectangular, null-filled array without reflection or a cast. I'll use it and keep the dimension order identical, [col][row], so the existing comments about x being the row index and y the column index stay true.

Nothing else should change. The loops, the per-dot `clone()`, and the Parcel reading that depends on each column's written length being `mRow` stay as they are, and the existing comment about that assumption still applies. Once all three call sites are converted, the `Array` import is unused and should go. It's worth a quick search to confirm nothing else in the file uses it. A test should confirm that a new frame, a clone and a parcel round-trip all give a matrix of `getCol()` by `getRow()`, and that the clone's dots are separate objects from the original's.